Now that InvolveType, MetaOptions, MobileMeta and FilterItems are generated by Parcelize, the hand-written Parcelable DTOs that embed them (ViewTicketMarker and related ticket, filter and subscriber models) no longer compile. They need to build again and keep reading existing parcels correctly.

In ViewTicketMarker's parcel constructor, the nullable InvolveType and MetaOptions fields are read by first checking an int flag and then calling InvolveType.CREATOR.createFromParcel or MetaOptions.CREATOR.createFromParcel. Those nested types are probably moving to @Parcelize, where the generated creator is not visible from Kotlin as a companion CREATOR, so these references break. I could add a manual companion CREATOR to each nested type, but that undoes the point of Parcelize. Instead I'll look the creator up with kotlinx.parcelize's parcelableCreator<T>(), which returns the generated one. This changes only how the creator is found, not what is read.

The flag handling and read order stay exactly as they are. Whatever writeToParcel in ViewTicketMarker does for these fields still needs a look, to confirm it writes the nested object's own writeToParcel output so the Parcelize layout lines up. The same replacement is needed wherever these types are read by hand: Tickets, TempTicket, Ticket, ViewTicketWithSubTickets, ViewSchedule, TicketSubscribers, ViewTicketSubscribers, UserMeta, Filter and TempFilter. ScreenshotUrl.CREATOR stays, since that type is untouched. A test should round-trip a ViewTicketMarker through a Parcel with both fields null and both present, and assert equality.